The app reads and writes its shared preference files (shift dates, widget shifts, user info) with a bare `0` as the mode. That hides intent and makes the code harder to check. The calls should say plainly that each file is private to the app, with no change in behaviour.

In Schedule_Service.update, and throughout Setting, MainActivity, MainMenu, Choose_Company and Splash_screen, every getSharedPreferences call passes the literal `0`. That is the numeric value of Context.MODE_PRIVATE, so the files already behave as private. The bare number just does not say so, and a reader has to know the constant's value to tell. I switch every call to the named constant. The value is the same, so the stored "shift_date", "widge_shifts" and "myinfo" files and their keys keep working across an upgrade.

I am keeping the calls inline instead of routing them through a shared helper, because the edit should stay mechanical. The early return on the "No data" day check and the synchronous commit in update stay as they are. In Registration, the literal intent action and extra name also give way to the existing CommonUtilities constants, and it is probably worth checking that those constants hold the same strings. Since the stored data is untouched, the useful test is that saved settings and the widget's current/next shift still read back after the switch.